On the upload screen there are three problems. Opening it in edit mode for a post that no longer exists shows "post not available" but leaves a half-set-up screen open. The announcement button appears for any user, including parents, on a public post with no portfolio, when only staff should get it. The date picker always reads the main date field, even when opened from another date field.

In the edit path of setup, when the "intent_upload" extra is missing, the code shows post_not_available and returns. The activity stays visible with media unassigned, so later interaction can touch an unset property. The fix is to call finish() right after the message, before returning, and to update the comment. I prefer closing the screen over carrying on with a placeholder, because nothing useful can be edited without the post.

updateFilterVisibility checks only upload_cb_private and the portfolio tag. I add a staff check that reads "pref_user_type" from AppPrefs.prefs. An empty or missing value counts as not staff, and so does "parent" in any letter case. That way the button only appears when the role is known, and the prefs being null also hides it. I should still confirm which values that pref really holds.

showDatePicker takes a TextView but ignores it and reads upload_edt_date, so a second date field would open on the wrong date. Reading view.text fixes that, and the empty or unparseable fallback to today stays as it is.

Tests should cover three things. Edit mode with no extra should finish the activity. The filter should be visible only for non-empty, non-parent types on a public post with no portfolio. The picker should open on the date of the field that was passed in.